The shared HTTP client helper in the Android app is built on the newer Apache HttpClient builder API (RequestConfig, HttpClients). That API is not available in the Apache HTTP classes Android ships, so the client cannot be built or run on devices. The helper should build a client with the APIs Android provides. It should still be created once and reused, and keep its 5-second connect timeout and 10-second socket timeout.

Right now getHttpClient lazily builds a single shared HttpClient inside a synchronized method. It uses RequestConfig.custom() to set a 5000 ms connect timeout and a 10000 ms socket timeout, then passes that config to HttpClients.custom(). Those classes come from HttpClient 4.3 and later. Android bundles an older 4.0-era Apache API that has no such classes, so this code won't work on the platform. The fix is to use the older parameter-based style that Android does provide. I'll build a BasicHttpParams, set HTTP/1.1 through HttpProtocolParams, and map the same two timeouts through HttpConnectionParams.setConnectionTimeout and setSoTimeout. The values have to stay exactly the same.

Because the instance is a static singleton shared across callers, the plain DefaultHttpClient with its default single-connection manager isn't enough. I'll pair it with a ThreadSafeClientConnManager and a SchemeRegistry that registers http on port 80 with PlainSocketFactory and https on port 443 with the default SSLSocketFactory. The build configuration probably still pulls in the newer HttpClient artifact and needs a look, and callers that use 4.3-only types need checking too. A test should confirm that the helper returns the same instance on repeated calls, that both timeout values land on the client's params, and that both schemes are registered.